On the report screen, tapping the reason that is already selected wrongly resets it to the unselected look. Also, a reason whose text is exactly 12 characters long gets a wrong grid width instead of the widest span. Both should behave consistently.

In onItem, whenever selectedItemView is non-null, I restore it to the report_content_item text colour and the item_report_unselect background. That is right when switching to a different item. When the user taps the item that is already selected, though, view and selectedItemView are the same object, so the current selection gets wiped. The rest of onItem probably reapplies the selected style, but that still needs a look. The smallest fix is to skip the reset when selectedItemView equals view, so a repeat tap leaves the highlight alone.

The span lookup has a gap. The branch returning 4 requires a length below 12, and the next branch requires a length strictly above 12. So a length of exactly 12 matches neither and falls through to whatever default comes after. Changing the last test to 12 <= length gives it span 6, matching longer texts. A test should check that a 12-character reason gets span 6, that 11 still gets 4, and that tapping the selected item twice keeps its selected style.